The notifier classes in app.notify refer to their null-check helper and reactive return type through unclear short names like i and M0.b.w, so nobody can tell what a call such as i.e or i.d does. Use the real library names so the code is readable.

Today publish in AppsflyerNotifier checks snsMessage with i.e, wraps a Callable that publishes to the appsflyer topic in an M0.b.F.e.f.e_2, and checks the result with i.d. Judging by the message strings ("Single.fromCallable {…") and how they are used, i is probably Kotlin's Intrinsics and M0.b.w is probably RxJava's Single. So I import kotlin.jvm.internal.Intrinsics and io.reactivex.Single. Then i.e becomes checkNotNullParameter and i.d becomes checkNotNullExpressionValue, with the same message strings. Behaviour should not change: a null snsMessage still throws, and the returned object still runs the publish when subscribed.

I rename only and leave the Callable body alone. UserActivityNotifier overrides publish with the same body, so it gets the same edit. Other callers, such as AdvertisingIdProvider, ActiveOrdersRepository and FacebookLoginCallback, use the same names and need the same change. After the import swap, the publish return type still says w and the construction still uses M0.b.F.e.f.e_2. Both need a look so the file still compiles. A test should confirm that a null argument throws and that subscribing sends exactly one PublishRequest.